The doc comments on LazyColumnAndIcons spend their words on how the code came to sit in this class, not on what it gives callers. They should say plainly what the class offers and how LazyColumn is reached. That keeps the file readable and consistent with its sibling classes.

The class KDoc opens with a clause about library code being merged into the class before it names LazyColumn and the material icon cache fields. The LazyColumn KDoc says reverseLayout was dropped by a build tool. That history does not help a reader use the class. What matters is the contract. reverseLayout is always false and is not passed, and the default mask still counts over all nine parameters. I keep both facts and reword only the lead-ins, so the class is described as "LazyColumn as the callers reach it".

The sibling classes need the same treatment so the wording stays uniform. These are LazyVerticalGridAndIcons, VerticalGradients, IconsAndFocus, ComposeOutlines and IconsAndSp, whose sp comment also drops "compiled". Only comments change, so behaviour, signatures and the mask arithmetic stay as they are. No new test is needed beyond the existing ones continuing to pass.